The DogPool code carries leftover noise: a needless String cast inside an equals comparison, and log messages assembled through hand-chained StringBuilder calls. It should read as plain idiomatic Java so it is easier to maintain, while behaving exactly as it does now.

In DogPool, the loop that stops every dog except the named one casts names[i] to String before passing it to name.equals. That cast is pointless because equals takes an Object, so comparing the element directly gives the same answer. The removeDog call still needs its cast, since it expects a String. The stop log in the same class builds "Stop name(tid)" through a chain of StringBuilder appends ending in toString. Simple string concatenation yields the identical text and is far easier to read, and the compiler produces equivalent code.

I am keeping the message text exactly as it is, because anyone grepping logs for "Stop " relies on it. A test should check that every dog except the named one gets stopped and that the logged line keeps its exact format. The same kind of tidying runs through the other config and logging classes, so I will treat this as one consistent style pass.